On the device search screen (ActivityAppSearchingDevice), a user may press back and confirm leaving before the smart-config background task has actually started. The screen closes, but its service binding is apparently not released. Leaving that screen at any moment, however early, should finish the activity and unbind its service exactly once. Otherwise the connection leaks and keeps the service alive after the user has gone.

The search activity binds a service and hands the smart-config work to an AsyncTask. The exit path is the back press, a confirmation dialog, then the positive button. Cleanup on that path probably depends on the task being present. It most likely either asks the task to stop and lets the task release the service, or unbinds only behind a check that the task or its result exists. When the worker thread has not yet built the task, that guard fails silently. The activity still finishes, but the connection is never unbound. I want the unbind to belong to the activity's own exit path, not to the task's state. It also needs a flag or a cleared connection so that a later onDestroy or a task completion does not unbind a second time.

To reproduce this deterministically, the test overrides the paused-looper AsyncTask executor with one that does nothing, so the task never starts. It builds the activity with apSsid, password and bssid extras and presses back. It then clicks the dialog's positive button and idles the main looper. It asserts that the activity is finishing and that the application shadow reports exactly one unbound service connection. Exactly one catches both the leak and a double unbind.